On the payment screen, choosing a coupon and then switching to a different one lowers the total twice: the first coupon's discount is never restored, so the price keeps dropping with each new pick. The shown total should always be the base amount minus only the coupon currently chosen. Also, company invoices are sent with a stray trailing space in their type value, "COMPANIES ", which the backend may not accept.

When a coupon comes back to PayActivity, the handler does `payTotal -= price` and then builds realprice from payTotal, adding insurancePrice when deliveryMode is 2 and insurance is checked. payTotal is a running field, so each selection stacks on the ones before it. A user who tries two coupons gets both discounts. Recomputing from the goods sum would also work, but I would have to rebuild everything that feeds payTotal in that spot. It is simpler to keep a `couponMoney` field, starting at 0, holding the discount already taken off. Each new coupon then does `payTotal += couponMoney - price` and stores price in couponMoney. The first pick behaves as before, and each later pick swaps one discount for the other. I should check whether this handler is also reached when a coupon is removed, or with price 0. If so, the same line restores the full total; if removal goes through another path, that path must clear couponMoney too. A test should choose coupon A, then B, then A again, and check the total equals base minus A every time, with and without insurance.

Separately, the invoice bean gets "COMPANIES " with a trailing space. I trim it to "COMPANIES" here and in the invoice header screen, which builds the same bean.